The app still fetches its master resources (the basic info XML and module zips) from the test and public app servers over plain HTTP. Those servers should be reached over HTTPS instead. The native `http.get` and `http.zip` commands, and their tests, should work against HTTPS URLs and keep behaving as they do today.

In `InitNaviApplication`, `BASIC_URL_TEST` and `BASIC_URL_PUBLIC` both use `http://`. I will switch both to `https://`. `BASIC_URL_LOCAL` points at a LAN address for on-desk development, so I leave it on plain HTTP. I could instead allow cleartext traffic for these hosts, but that keeps the old transport, which is the thing being retired. Anything else that builds HTTP URLs, such as module zip locations coming from the XML or a network config, probably needs a look too.

`NativeCommandTest.httpGetAndZip` drives `http.get` and `http.zip` with `http://localhost` URLs. Its fake server or client setup probably now expects HTTPS, so the test URLs must become `https://localhost`. The test should still pin down four things. A good fetch returns status 200 and an entity containing `<ModuleSet>`. A missing file returns 404. A zip with path `mods` extracts `mods/SetupNavi-1.0.0/index.html` under the docroot. A path of `../out` returns an error and creates no `out` directory under the files dir. Together these show the scheme change leaves status handling and extraction checks as they were.